Every activity tracks screen visits through calls with unclear single-letter names, which are hard to read and tie the app to an internal, unstable form of the analytics library. Screen start/stop tracking should go through the library's documented public API, and keep working the same way.

Right now each activity's onStart calls com.google.a.a.a.p.a((Context) this).a(this), and its onStop calls the same chain ending in .b(this). I infer this is the analytics tracker's get-instance followed by start and stop. Nobody can tell that from the names, and code that depends on them breaks whenever the library changes. I'm replacing both calls with EasyTracker.getInstance(this).activityStart(this) and activityStop(this) from com.google.analytics.tracking.android. That is the documented pairing, and it keeps start and stop symmetric in the same lifecycle callbacks.

The change is mechanical across ProdottoActivity and the other activities, including ones extending BaseActivity and ActionBarActivity. Each file needs the EasyTracker import. Where the Context cast was the only use, I drop the android.content.Context import. SelezionaFotoActivity may still use Context elsewhere, so I keep that import there. The library jar and tracker configuration probably still need a look so the public class resolves. A test should check that each activity reports a screen start when shown and a stop when left.